In the settings screen, picking a background image copies it from its content URI into a temporary file before cropping. If that copy fails partway, for example because reading the picked image throws, the input and output streams are never closed and leak. This happens for both picture slots. Both streams should always be closed once the copy ends, whether it succeeds or fails, and cropping should still start only after the file is fully written.

At the moment, both result branches for SELECT_PICTURE2 and the earlier picture request do the same thing. They open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempFile1 or tempFile2, then call copyStream. After that they close the output, and then close the input if it is not null. All of this sits inside an outer try. If copyStream or the output constructor throws, execution jumps straight to the outer handler and neither stream is closed. The null check on inputStream also suggests that openInputStream can return null.

The cleanest fix is try-with-resources holding both streams. It closes them in reverse order on every path and skips a null resource, so the manual null check can go. I keep the outer try so the existing error handling still applies. I put startCropImage/startCropImage2 after the inner block, so the crop begins only once both streams are closed and the file on disk is complete. I could have written a finally block with nested null checks, but that is noisier and easier to get wrong.

A test should show that a failing copy leaves no open streams and that a successful pick still produces a complete temp file before cropping starts.